The profile status listener no longer fits the reorganized achievements code. The state type has moved into the app package, and the sync manager no longer hands out the old stats store. The listener has to build again and, after a profile refresh, still fetch and store achievements for the profile that is current at that point.

Today ProfileStatusListener imports AchievementState from the achievement.state package. After the refresh it reads userAgent.getCurrentProfileGuid() and calls achievements.fetchAndStoreAchievements with the repository and achievements.statsStore. Other parts of the achievements code now pass the sync manager's achievementCl, a PageStore, where statsStore used to go. AchievementsRepoImpl does this when it builds its sync objects, and AchievementSync takes achievementCl as its last constructor argument. So the listener has to follow: the import becomes app.state.AchievementState and the third argument becomes achievements.achievementCl.

I keep the order as it is, reading the GUID after the refresh and then fetching. That way the fetch still uses whichever profile is current by then, which is the point of the existing comment. I should check that fetchAndStoreAchievements now declares a PageStore parameter in that position and that AchievementState really sits in app.state. A test should cover a profile switch and confirm the fetch goes to the new GUID with the manager's achievementCl.